WeChat payment results are delivered through an old app-level pay handler. The pages that start WeChat payments, such as the web mall and the normal web page, need to receive success, failure and cancel from the shared pay manager in the engine package instead. The aim is that WeChat and other payment flows report results through one place.

Today WXPayEntryActivity reads the static PayResultHandler.callback. It maps ERR_COMM to onPayFailure, ERR_OK to onPaySuccess and ERR_USER_CANCEL to onPayCancel, and null-checks the callback each time. The web activities register with PayResultHandler.setCallback, start payment through startWechatPay, and call release in onDestroy. I am moving all of this to PayManager. The entry activity will read the static PayManager.mPayListener, and the failure callback becomes onPayFailed to match OnPayListener. The null checks stay, because a WeChat result can arrive after unregister has cleared the listener.

The callers change at the same time. They register and unregister with PayManager and start payment through wechatPay. OnPayListener also declares onPaying, which only Alipay uses, so the WeChat-only pages get empty implementations. The Kotlin buy fragment switches from WxPayOrder to PrePayInfoBean. A test should confirm that each error code reaches the right listener method, and that having no registered listener does not crash.